The enabledProvider flag is reported as '1' for artifacts whose type is a provider type even when that artifact's own provider properties are not marked ready for consumption. The flag should be '1' only when the artifact itself is ready, so that consumers can trust it.

SELECT_PROVIDER_TEMPLATE builds a per-resource subquery that emits '1' when an exists check succeeds. Inside the check, the correlation is written as q.id = id. The unqualified id is resolved against the nearest scope, which is q itself, so the condition is always true. The check then becomes "some provider properties row anywhere is ready". One ready artifact of a provider type therefore marks every artifact of a provider type as enabled. The fix is to qualify the outer reference as %1$s.id. I use the resource table name, which is the first format argument, because the outer select has no alias. fk_artifactType stays unqualified. It probably still resolves to the resource row, since p and q do not appear to have that column.

The existing test compares the generated template string, so its expected text has to include ry_resource%1$s.id. Because string matching cannot catch this kind of scoping bug, I also want a test that runs the query in an in-memory H2 database. That test needs three resources: a provider-type artifact that is not ready, one of a different type, and one that is ready. Only the ready one should come out as '1'.